The password-setup screen in the sign-up flow no longer compiles against the current shared activity base and helper utilities. The base classes expose different lifecycle hook names than the ones this activity overrides. The password helper and the gradient-background helper are also reachable under different names or locations now. I need this activity brought back in line with the current base-activity contract and helper APIs, the same as its sibling registration and account screens. Its behaviour should not change: the title, dark status bar, click handling on the send button and enabled/disabled button styling all stay as they are.

Right now RegisterSetPasswordActivity overrides getDefaultTitle, initFlags, setupStatusBar and setupClickListeners from BaseMvpActivity. It imports PasswordUtils from app.core.common.base.helper. It builds its button backgrounds through GradientDrawableUtils.Companion.createGradient. The shared base has moved to the hook names getTitleText, initWidget, setStatusBar and initListener. The neighbouring activities (RegisterVerifyActivity, WebViewActivity, SettingLoginPasswordActivity, PhoneVerificationActivity) are switching to those same names. That means this class's @Override annotations point at methods that probably no longer exist, and the build fails here.

The fix is a rename rather than a rewrite. Each old hook maps onto its new counterpart with the body left untouched. getTitleText still returns the sign_up string. initWidget stays empty, as initFlags was. setStatusBar still calls ImmersionHelper.INSTANCE.setDarkStatusBar. initListener still wires tv_send_message to this. I could keep the old names as plain methods and call them from the new hooks, but that would leave two vocabularies in one class and diverge from the sibling activities. Renaming in place keeps them uniform. The mapping of initFlags to initWidget matches what RegisterVerifyActivity does.

For the helpers, PasswordUtils now comes from app.download, next to ClickThrottle and GradientDrawableUtils. The gradient factory call in both the disabled and the enabled styling methods becomes createGradientWithDefaults, with exactly the same argument list: the colour (color_f3f3f3 or color_FC264A), the qb_px_10 corner dimension, the 987 mask and the trailing null. I should still look in GradientDrawableUtils to confirm that createGradientWithDefaults takes that defaults-style signature with the same parameter order. If it doesn't, the colours or radius would land in the wrong slots without any compile error. I also need to check that the moved PasswordUtils exposes whatever members this class uses further down.

A test, or a manual pass, should pin down a few things. The title reads "sign up". The status bar is dark. Tapping the send button reaches onClick. The button shows grey text on the f3f3f3 background when disabled and white text on FC264A when enabled, with the same rounded corners as before. The other activities in the flow that move to the same hook names need the same check.